The rate dialog is the odd one out among the app's dialogs. Its class, its lifecycle overrides and the calls it makes into the AndroidX fragment and AppCompat libraries use short, unclear names that don't match the public API, so it doesn't line up with the library the project builds against. The other dialogs in the same package use the standard `AppCompatDialogFragment` API. I want the rate dialog brought onto that same public API. Users should see the same behaviour as today, and the class should be readable and maintainable like its siblings.

Right now `RateDialogFragment` extends a class imported as `androidx.appcompat.app.h` and overrides methods named `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(i, String)`. Inside those it calls `m()`, `k()`, `n()`, `b()`, `b(boolean)`, `a(Intent)` and `a()`, plus a drawable helper reached through `androidx.appcompat.a.a.a_2`. From the bodies I can tell what each one does. The first two overrides are attach and create. The inflater override builds the view. The `a(i, String)` override runs a fragment transaction and so is `show`. Then `k()` returns the argument bundle, `m()` returns the host activity, `n()` returns a context, `b()` returns the dialog, `b(boolean)` sets cancelability, `a(Intent)` starts an activity and `a()` dismisses. The builder's `g(args)` sets the arguments.

These names are unclear and do not match the public AndroidX API. The dialog fragments next to it, such as the error, region chooser and disconnect dialogs, all extend `AppCompatDialogFragment` and use `onAttach`, `onCreate`, `setStyle` and `onCreateView`. I want this class to do the same, so it resolves against the real `androidx.fragment.app` and `androidx.appcompat` types.

The fix is a one-to-one renaming onto the public methods. I won't restructure anything:
- The base class becomes `AppCompatDialogFragment`.
- The `show` override takes a `FragmentManager`. It keeps its body of `beginTransaction`, `add(this, tag)` and `commit`, still inside the try that swallows `IllegalStateException`.
- The `onRate` callback reads the carrier, locale and network type from `getActivity().getApplicationContext()`.
- It sends the feedback intent through `startActivity(Intent.createChooser(...))` and then calls `dismiss()`.
- `dismissOnce` keeps its guard flag and calls `dismiss()`.
- The logo drawable loads through `AppCompatResources.getDrawable(getContext(), drawable)`.
- Cancelability uses `getDialog().setCanceledOnTouchOutside` and `setCancelable`.
- The builder calls `setArguments`.

I could also rewrite the inflation or the listener wiring to match the newer dialogs. That would change behaviour while I'm trying to hold it steady, so I'm leaving it alone.

One detail is the style constant. The call becomes `setStyle(2, R.style.DialogTheme)`, and the comment notes that 2 means the frameless style. The sibling dialogs write `STYLE_NO_FRAME`. The integer keeps the value identical, and the comment already documents it, so I keep the literal.

There are edge cases I'm keeping in view without changing them:
- `getDialog()` is called inside `onCreateView`. That is fine as long as the fragment is shown as a dialog, which is how the `show` override adds it.
- `getActivity()` in the rate callback assumes the fragment is still attached when the user taps.
- The listener is only assigned in `onAttach` when the host implements `RateDialogListener`. The dismiss path then calls `listener.onLater()` without a null check.

That is how things behave today, and this work doesn't touch it, but it's worth a later look.

Other files also need checking. Any caller that used the old `show` signature or the builder has to compile against the new names. I should also confirm the project's AndroidX fragment and appcompat dependencies provide these classes.

A test should pin down the following:
- Showing the dialog through a `FragmentManager` adds it under the given tag.
- A drawable argument of -1 hides the logo, and a real resource id sets it.
- A cancelable argument of false hides the close button by making it invisible, and stops the dialog being dismissed by touching outside.
- Tapping close calls `onLater` on the host listener and dismisses the fragment.
- A rating fires a chooser for a `mailto` intent whose subject includes the rating.